The tunnel progress model declares its server calls as if every response body is always present. These are the newest-part, daily-record, rock-and-lining, upload and update calls. The server can return a response with no data, for example an empty result or a bare acknowledgement after an upload or update. The declared types give no hint that the payload may be missing, so callers read it without checking. The wanted outcome is that these calls say plainly, in their types, that the data may be absent. The compiler should then make every consumer handle that case, in line with the rest of the log module's API.

Today each override in ProgressAddTunnelModel passes the LogApi call straight through. Each one declares a non-null payload type inside NetResponse, such as NetListExt<Entity.ProgressTunnelE> or plain Any. These are queryTunnelDailyRecordNewestPart, queryTunnelDailyRecord, uploadTunnelDailyRecord, updateTunnelDailyRecord, queryTunnelDailyRecordRockAndLining and queryTunnelRockAndLining. The doc comment on the newest-part query already notes that the result can be an empty list. Nothing in the types, though, covers the case where the data field itself is missing. With a Gson-style converter, a missing field probably turns up as null at runtime anyway. So the non-null declaration misleads Kotlin callers, and a null can reach code that never checks for it.

The fix is to make the payload type parameter nullable: NetListExt<...>? for the list queries and Any? for the upload and update calls. I am marking the type argument, not the whole NetResponse, because the envelope is expected to be there; only its data is optional. In the same effort, the LogApi declarations become NetResponse<NetListExt<...>?> as well. These overrides return the Retrofit service's Observable directly, so the model's signatures have to match LogApi exactly or they will not compile. The other models, such as ProgressBasicModel with its deletes and weather calls, get the same treatment so the module stays consistent.

The rock-and-lining pair needs care. queryTunnelDailyRecordRockAndLining takes WyCqR and returns WyCqE, while queryTunnelRockAndLining takes WycQ2R and returns WyCq2E. They hit different endpoints. I am changing only nullability, so each must keep its own request and entity types and its own LogApi method. Both the interface these overrides implement and the presenters that subscribe to them need a look. The contract interface must declare the same nullable return types. Any subscriber that dereferences the data now has to handle null, either by treating it as an empty list or, for upload and update, by ignoring the body and relying on the response status.

For tests, I would feed a mocked LogApi a response whose data is null for each of these six calls. The check is that the presenter neither crashes nor reports an error, and that a list query treats null data the same way as an empty list. A second case should confirm that a normal populated response still flows through unchanged.